In the ComposeUtilsKt file, the restart scopes are still given the old restart classes: MenuEntryRestarter, DrawerRestarter and FilterRowRestarter. Across the codebase, those restart lambda types are being consolidated under new names, and these call sites have to follow. Otherwise the file stops compiling, and recomposition cannot replay these composables with their original arguments.

Each composable here ends with composer.endRestartGroup(). When the returned RestartScope is non-null, it assigns updateBlock a small object that captures the call's arguments plus the changed mask, and in three cases an integer selector. MenuEntryRestarter serves two functions, with selectors 1 and 0. FilterRowRestarter uses selector 1. DrawerRestarter takes settingsStore, navController, closeDrawer and changed with no selector. These classes are being replaced project-wide, as in the sibling files where PairRestart, DialogRestart, DrawerRestart and others are swapped for new types. So this file has to construct DelegatingComposable, SettingsScreenContent and CardComposable instead.

I keep each argument list and selector value exactly as it is. The selector is probably how the shared class picks which composable to re-invoke, so changing it would replay the wrong function. I still need to check that each replacement's constructor takes these parameter types in this order, and that any imports elsewhere in the file get updated. A test should trigger recomposition of each composable and confirm that the right function re-runs with its captured arguments.